The favourite destination list can end up wrong when a delete and a fetch finish close together. Both paths change the same in-memory list of destinations and then post a copy to observers. If they run at the same time, the posted list can be half-updated, or a delete can touch the list mid-replacement. The screen should always get a consistent list that reflects one complete operation, with no lost or duplicated entries.

Today the delete success path finds the destination by id in `destinations`, removes it, and posts `destinations.toList()`. The fetch success path clears `destinations`, adds all mapped `FavorDestination` entries from `registeredDestinations`, and posts a copy. These results are probably handled on background coroutines, so nothing stops the two sequences from interleaving on the same mutable list. A remove could land between `clear()` and `addAll()`. A `toList()` could copy while another thread is mutating, which gives a partial snapshot or possibly a concurrent-modification failure.

I'll guard each read-modify-post sequence with `synchronized(destinations)`, using the list itself as the lock since it's the shared state. The `postValue` of the copy goes inside the block, so the snapshot matches the mutation that just finished. The delete event and error posts stay outside because they don't read the list. A Mutex or a single-thread dispatcher is another option. But these blocks are short and do no suspending work, so a plain monitor is the smallest fix. The behaviour where a missing id removes nothing but still reposts and fires the delete event stays the same. Any other place that touches `destinations` still needs a look to confirm it takes the same lock. A test should run a fetch and a delete together many times and check that every posted list is a complete, consistent state.